When a user declines a Safe Browsing warning and later opens the same flagged address again, the warning probably does not come back. Every new navigation to a flagged page should ask the user again, so an earlier answer never silently carries over.

In ResourceLoaderImpl, setCallback wraps the caller's ChoiceCallback straight into a ResponseCallback. Once the user picks an option, pendingRequest is left in place. Also, after resourceCache.cancel(pendingRequest) in the earlier branch, the field still points at the cancelled request. My guess is that the navigation path compares the new URL with the still-live pendingRequest and treats the second visit as the same request, so no new prompt appears. I would rather end the request at the moment it gets its answer than add URL special cases to the lookup path. So I wrap the callback: onChoice cancels and clears pendingRequest when its getUrl matches this url, then forwards the choice. onCancel just passes through. The cancel branch also needs to set pendingRequest to null.

The test should click the disallow button and check that the error view is gone. It should then call onPageStarted for FLAGGED again and wait until the error title reappears. After that, the existing allow path should still load the page.